When dumpData hits a response whose creation time cannot be parsed, it throws ParseException, but the spreadsheet it was appending to can end up damaged instead of keeping its earlier rows. A failed call should leave the existing file exactly as it was.

Right now dumpData hands the output path straight to jxl. On append it calls Workbook.createWorkbook(new File(outputFileName), existingWorkbook), and for a new file it calls Workbook.createWorkbook(new File(outputFileName)). The SimpleDateFormat parse happens later, inside the row loop, and a ParseException leaves the method before workbook.write(). The comment says none of that call's rows are saved, but jxl probably opens the target file when the workbook is created. If so, the rows that were already there are lost too. I plan to build the workbook into a ByteArrayOutputStream, close the read-only existingWorkbook once it has been copied, and write the buffer to the file only after write() and close(). I could instead check every date up front, but that would only cover this one exception, and the buffer covers any failure partway through. It also means a new file is not created at all when the call fails.

In ReceivingSideTest I will dump stored() and then a submission parsed from the second line of its text. Then I will set the first response's creation time to "yesterday" and expect ParseException from a third dump into the same path. After that, the existing assertions that read the sheet back should still find the earlier rows, which shows the file was left as it was.